Network request code across the app tags its calls with bare integers such as 100035, 100008 or 100031, and passes method types like 22222. These magic numbers are hard to read, easy to mistype, and can drift out of step between where a request is sent and where its response is matched. The tags should refer to one shared, named definition.

In PODOrderFragment, the photos-with-order request sets its BaseRequest tag to the literal 100035 before calling requestPhotosWithOrderandroid. The comment there notes that every response reaches onSuccess, which does not check the tag. So here the number only labels the request. In other places, such as CheckInFragment, NetworkSectionFragment and DeliveriesFragment, onSuccess branches on the same literals the sender used, and a typo on either side would silently break the match. The fix I want is to point both sides at named constants in UrlFactory, which already holds URLs like getRegisterToken. I'd rather not keep local constants in each fragment: several classes share tags, for example 100031 in both network fragments.

This file needs the UrlFactory import, and the tag becomes UrlFactory.REQUESTPHOTOSWITHORDERANDROID. I still need to confirm that this constant holds 100035, so nothing that depends on the value changes. The other callers, including the RequestDataModule users with POST_METHOD, get the same treatment. A test should check that each constant equals its old literal and that onSuccess dispatch behaves as before.